On the class home, the 任务 and 动态 lists go wrong in two ways. After a failed pull-up (for example, while briefly out of the class), the next pull-up skips a page. When the user returns to the class home and the tab views are rebuilt, posts can appear twice. Each pull-up should bring the page that is still missing, and each return should list each post once, starting from the first page.

Today onPullUpToRefresh raises page before calling loadData. The result handler stops the spinner whether or not the request worked, but it never lowers page when the reply is null or its code fails isSuccess. A failed pull-up therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. The view-creation path also calls loadData with whatever page is current. If the pager attaches the fragment again after pulling up, it fetches a later page rather than page 1. The comment there assumes page is still 1, and that only holds until a pull-up raises it. So the retained list is probably not replaced the way it should be.

I reset page to 1 right before that loadData, so page 1 replaces the retained rows. In the handler, when page is above 1 and the result is null or fails isSuccess, I lower page. I don't decrement on page 1, because a failed first load has nothing to roll back. FragDynamic has the same pattern and gets the same fix. Tests should cover both kinds. For the failed pull-up: quit the class, pull up and let it fail, rejoin, pull up again, and check the list reaches 12 rows. For returning: after pulling up to 12 rows, going back leaves each list at 10.